The chat feedback / developer settings / scheduled templates lambda holds several of its state values under a type called `mm8`. The name is unclear and hides what these objects are. They are Compose state holders that the composables only read. Anyone working on these screens has to guess the type, and it does not line up with the Compose state APIs the neighbouring screens use. I want these fields, constructor parameters and local values typed with the standard Compose read-only state interface, with rendering unchanged on all three screens, so the code reads and type-checks like ordinary Compose code.

Right now `ChatFeedbackLambda` declares `pageState` as `mm8`. The kind 2 constructor takes `viewState` as `mm8`. Inside `invoke`, the generic `Object` fields are cast to `mm8` whenever a value is a state that only gets read: `environmentState`, `foldableState`, `healthState` and `telemetryState` in the developer settings branch, and `refreshingState`, `recommendationsState`, `scheduledState` and `summaryState` in the overview branch. One local, `overviewState`, is cast to `MutableState` but declared as `mm8`. That only compiles if `MutableState` can be assigned to `mm8`, so `mm8` is probably acting as a read-only state supertype.

The problem is that the name says nothing. What these slots really hold is Compose's `State`, the interface `MutableState` extends and that `rememberUpdatedState` and derived states return. The other screens being touched alongside this one, `ConnectionPageEffect`, `MemoriesOverviewContent` and `VoicePillComponents`, are moving to `androidx.compose.runtime.State` in the same way. This class should match them so values can pass between them without odd types in the way.

So I import `State` and use it everywhere `mm8` appears: the `pageState` field, the `viewState` parameter of the kind 2 constructor, and each local declaration and cast in both branches. I considered making everything `MutableState`, since several constructor parameters already use that type. That would be wrong for values that come from read-only sources, and these composables never write through these particular holders. `State` is the narrowest type that fits, and `MutableState` arguments still assign to it. That is why the constructor can keep taking `MutableState pageState` while storing it in a `State` field. For the same reason, `overviewState` can stay cast to `MutableState` and be declared `State`. In `VoicePillComponents`, by contrast, values created by `States.create` that are later written become `MutableState`. That is the right split there, and I don't want to widen anything here beyond what is read.

The edge cases are mostly about runtime casts. The fields are `Object`, so a cast to `State` only succeeds if the object actually placed in that slot implements Compose `State`. I need to check every construction site for kinds 0, 1 and 2. Whatever feeds `feedbackState`, `optionState`, `routeState` and `titleState` for kind 1, and `viewState`, `loaderState`, `routeState` and `titleState` for kind 2, must be a real Compose state. Otherwise the screen will fail with a class cast error the first time it composes. The kind 2 `selectionState` path stays as it is: the boxed `Long` is only cast, never unboxed, so a null date still reaches `ScheduledTemplatesTab`.

Beyond this file, any caller of the kind 2 constructor that passes `viewState` typed as `mm8` has to pass a `State` instead. Any code reading `pageState` must expect `State`, and the other constructors that assign `pageState` must hand it something that is a `State`. Anything that calls methods on `mm8`, instead of the standard `getValue`, will need a look. I also need to confirm that no remaining reference to `mm8` elsewhere expects these exact objects.

For testing, the build has to compile cleanly with the new signatures. Beyond that, one composition test per kind should render the feedback sheet, the developer settings list and the overview screen with real Compose states. That confirms the casts succeed and the values read back correctly, for example the environment card text and the selected tab. A kind 2 case with a null selected date should also confirm that the date still arrives unchanged.